The scene picker screen, where the user chooses a "点击" (click-type) scene to attach, no longer fits the rest of the app. It still refers to a retired request-handle type, an older JSON callback, a loading-dialog call that no longer exists, and several members whose names are unclear. The database query and list setup are hard to read or check. The screen should build against the current HTTP helper and its callback, use the standard support-library and database query APIs, and behave exactly as it does now: same filtering and ordering, same loading and error handling, and same cancellation on teardown.

Today SceneChooseActivity loads stored scenes of expression type "点击" from the scene DAO. If none exist on the first load, it fetches sort data from ApiUrls.SCENE_SORT through HttpHelper. It keeps that request in a field of type RequestHandle, checks isFinished() before cancelling it, and gets results through JsonResultCallback, whose onFailure receives a RequestHandle. The sibling scene screens and tab fragments are moving to okhttp3.Call and JsonCallback at the same time, so this file has to make the same move or it stops lining up with them.

Much of the rest is unclear naming: an annotation called aa_2 on the Bundle parameter, RecyclerView.a_2 in the item-click override, m()/a()/b()/g() on the DAO query, b() on the layout manager, and a() on the RecyclerView. From context I read these as @Nullable, RecyclerView.Adapter, queryBuilder/eq/orderAsc/orderDesc/list, setOrientation, and addItemDecoration. The filter compares ExpressionType to "点击", the list sorts ascending by SceneSort and then descending by ExpressionId, the layout manager is vertical, and a vertical divider is added. Spelling these out with the real names keeps the behaviour and lets a reader confirm the order. The other scene screen is moving to @Nullable and RecyclerView.Adapter for the same observer, so I match that.

For the request field I use Call throughout: the field, the onFailure parameter, and the cancel guard in both onDestroy and fetchSceneSorts. Call has no isFinished(), so the guard becomes !isCanceled(). That changes the meaning a little. A call that has already completed but was never cancelled will now have cancel() called on it. I expect that to be harmless for an OkHttp call, but I still need to confirm that whatever HttpHelper.get returns behaves that way. I could drop the guard and call cancel() unconditionally, but keeping the same shape as the fragments makes the teardown code read the same everywhere.

Several things outside this file have to agree. HttpHelper.get must now return a Call and accept a JsonCallback. JsonCallback's onFailure signature must take (String, Call, Throwable) so the override still binds. EmptyDataObserver.onItemClick must take RecyclerView.Adapter. LoadingDialog2 needs a showCentered() method in place of showDialog(). Each of these still needs a check, because a mismatch would only show up as a compile error or a silently unbound override. The DAO's Properties also need ExpressionType, SceneSort and ExpressionId under those names.

Edge cases I want to keep as they are. An empty sort response is still treated like a failure: the dialog is hidden and a toast is shown. onFailure still prefers the server message and falls back to the generic network error text. A second fetch still cancels the earlier request before the field is replaced. loadScenes only fetches when the query comes back empty on the first load, so there is no fetch loop after a failure. When there are no scenes the empty view shows; otherwise the list is built.

A test should check that only "点击" scenes are listed, in ascending SceneSort order with ties broken by descending ExpressionId. It should check that tapping a row finishes the activity with a result built from that scene. It should check that destroying the activity while a sort request is in flight cancels it and hides the loading dialog. It should also check that an empty or failed sort response hides the dialog and shows a toast.